The bitmap callback target and the image-loading helpers sit on an image-loading layer whose base class and overridden methods have unclear single-letter names, so nobody can tell which hook handles success or failure. They should use Glide's public target and request API, keeping current callback behaviour.

Today SimpleImageCallbackTarget extends a base type named f_2 and overrides two methods both called a. One takes an Object and a b_2 transition, casts the object to Bitmap and passes it to the callback. The other takes a placeholder Drawable and reports onLoadFailed(url, "invalid"). With a null callback, both outcomes are ignored. With overloads that share a name, readers have to work out which method is success and which is failure from the parameter types alone. I'll make the class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). That keeps the class and its callback contract as they are. The other option is to keep the wrapper and only rename things, but that still leaves the opaque base type. With the typed parameter the Bitmap cast becomes redundant, but it does no harm. The null-callback guards and the "invalid" failure string stay as they are.

Callers have to move with it. In CommonUtils, loadBitmap builds the request through Glide.with(context).asBitmap(). That keeps the resource type matching the target's generic and calls into(target) directly, instead of going through the wrapper's executor overload. The loadImage helpers that set a placeholder or size switch to RequestOptions. A test should check three things: a successful load hands the bitmap and url to the callback; a failed load reports "invalid"; a null callback causes no exception either way.